In the mall's shopping cart, the shipping-and-insurance fee ("运保费") goes stale when the cart reloads. After checking out and coming back to the cart, the remaining items show as unchosen and the goods total reads 0.00, but the fee still shows the old sum. It also keeps adding onto that old value once items are chosen again. This gives users a wrong amount before they pay.

The fee should start from zero whenever the cart's totals are reset. The mall flows (adding to cart, stock limits, search sorting, store pages, cart editing and checkout) should be covered by tests so this stays fixed.

In `ShopCarFragment.GetPriceAll`, the cart resets several things: `tv_all` goes back to "0.00", the select-all image is cleared, and `isflag` is set to false. `tv_transport` is not touched. Inside the `OnAllPrice` callback, `allpric` is re-read from `tv_all`'s text on every change. `alltransport`, though, is a field that is only added to or subtracted from. So when the list reloads, for example on returning from the order screen, the label keeps the old fee and the field keeps accumulating from it. The goods total and the fee drift apart.

I want the fee handled the same way as the total. `GetPriceAll` should set `tv_transport` to "运保费 : 0.00", and the callback should read `alltransport` back from that label by stripping the "运保费 : " prefix before it adds or subtracts. I could instead just zero the field in `GetPriceAll`. But taking the value from the displayed text, as `allpric` already does, keeps the number and the label in step whatever path last wrote the label. It also needs no new reset point that could be missed. The prefix has to match exactly what the adapter path writes, or the parse will fail, so that string still needs a careful look.

The main case to pin down is checkout. The test chooses two of three lines, orders them, and returns to the cart. I'll drive that return through an `ActivityController` with pause and resume, because that is probably what triggers the reload. Afterwards there should be one row left and the fee should read "运保费 : 0.00". The cart test also needs to cover single choice, select all, mixing payment types (rejected with "请你选择支付方式一样的商品"), plus and minus, and deleting a line. After the delete the total must drop back to 0.00, and the stored line quantities must follow the clicks.

The test helpers need work too. `cartTab` looks the fragment view up immediately after the tab click, which can come back null before the fragment attaches. I'll wait until the `ShopCarFragment` view exists. I'll also split out a `rows` wait and a `row` accessor so the same cart view can be re-checked after a delete or a resume. A `ListView` only creates children for rows that fit on screen, so the class gets a tall `h1000dp` qualifier to keep three rows laid out at once. The inline `android.view.ViewGroup` and `android.widget.ImageView` casts become plain imports.

The goods-details test currently only waits for the content picture to have some drawable. An error placeholder would satisfy that, so I'll also assert `getCreatedFromResId()` is -1, which means the drawable came from the served image.

The other new tests cover the remaining flows. Adding to cart while logged out gives the login toast. Adding while logged in increases the server cart by one with the chosen quantity. Going over stock gives "库存不足" and the cart stays empty. Search checks the order for each sort tab, shows "没有数据了" at the end, and opens the clicked goods. The store tests check paging, sorting, the phone cases with and without a dialer, a store with no phone, and a closed store that finishes. Finally, an empty cart shows "购物车没有商品", and a guest opening the cart tab is asked to log in.